Several test classes each build their own anonymous UIAccessor and ExceptionHandler doubles. One records "lock"/"unlock" into a list, the other completes a future with the exception it receives. The same block of boilerplate is copied across the REST task factory test, the FXML config test, the plain TaskFactory test and the FXML task factory test. This makes the tests noisy and easy to let drift apart. I want one shared recording test double that every test wires in the same way, so the tests read as assertions about behaviour rather than plumbing.

Today RestTaskFactoryTest keeps two static fields, a CopyOnWriteArrayList of seen events and a CompletableFuture of handled throwables. Its Spring config declares two beans, an anonymous UIAccessor that appends "lock" and "unlock" and an anonymous ExceptionHandler whose two handle overloads complete the future. The test asserts on seen after an insert, and then on handled after a DELETE without a token fails with Unauthorized. FXMLConfigTest and TaskFactoryTest carry near-identical copies. FXMLTaskFactoryTest has only the handler half.

I'll put a single class in the shared test package that implements both UIAccessor and ExceptionHandler. It will expose a final seen list and a handled future that can be replaced. In the Spring tests one bean of that type should satisfy both lookups, so each config has one bean method instead of two. I still need to check that the production wiring resolves those interfaces by type and not by bean name. If it looked for beans named uiAccessor or exceptionHandler, one taskObserver bean would not be found.

Keeping handled non-final matters, because TaskFactoryTest resets it between two failure cases. FXMLTaskFactoryTest builds a fresh observer in its per-test setup before creating the context, and that preserves the fresh-future-per-test behaviour it relies on. The static observer in the REST test is shared for the class, which is no different from the old static fields. Some imports become unused along the way. The tests themselves should keep pinning down the same things: lock then unlock around a successful task, and the 401 reaching the handler.